When the download-completed receiver reads a download's row from DownloadManager and anything in that handling throws, the cursor it queried is never closed. That leaks a database cursor on every failure. The cursor should always be released, whether the handling succeeds or fails.

Right now `DownloadCompletedBroadcastReceiver` queries `DownloadManager` with a filter on the download id. It then calls `moveToFirst()` and reads columns such as `COLUMN_STATUS` through `getColumnIndex`. After that it reacts to the status, and only at the very end does it call `allDownloads.close()`. If any step in between throws, the close is skipped and the cursor stays open. The possible causes include a column that is missing, a failed `getInt`, or an exception from the status-specific handling. The happy path is fine; the exceptional path is what leaks.

I'll put everything after the query inside try/finally and close the cursor in the finally block. Kotlin's `use` extension would be tidier. But `Cursor` is only `Closeable` from certain API levels, and I'd rather not check that. try/finally keeps the body untouched and needs no other changes. The case where the cursor is empty still closes it the same as before. A test should make the row handling throw and check that the cursor gets closed anyway. It should also check that a normal completed download still closes it.